The game screen can only open menu-style or list-style screens from its avatar tap, mail tap, key handling and hotkey menu. I want to add a world map screen that shows the regions, lets the player move a cursor over them and, with a fly item, travel to one. It should open from the game screen the same way the other screens do.

In GameScreen the variable that holds the next screen is declared as MenuScreen in the avatar branch, in handleEvent and in the hotkey switch, and as ListScreen in the mail branch. The world map is a plain screen that derives from BaseScreen and is neither a menu nor a list, so it cannot be assigned to any of these variables. I could make it a MenuScreen subclass, but that would force menu behaviour on a grid view. I could also cast at each call site, but that is awkward. The cleaner fix is to declare these variables as BaseScreen, since all these screens probably share it as their base.

The catch is the avatar branch. Methods.httpConnector.asyncRequest(screen, 187) needs screen to be something that handles requests, and BaseScreen does not handle them today. So BaseScreen has to implement CommProcess, with empty doRequest and doResponse methods that screens which talk to the server override. I still need to check that the existing doRequest and doResponse methods in MenuScreen, ListScreen and their subclasses match these signatures, so they override the new methods and are not left as overloads. A test should confirm three things: tapping the avatar with and without unread messages still opens GameChatScreen1 or TabMySelfScreen, request 187 still reaches TabMySelfScreen's response handling, and the mail tap and hotkeys still open the same screens as before.